The member centre screen's status-bar setup and its two popups are written as chains of single-letter calls on classes such as g_2 and v3.a_2.a_3. Nobody can tell what options the more-menu popup or the payment prompt popup use without looking them up. Several other screens have the same problem with popups and event posting. The calls should read as the immersion-bar and XPopup libraries' own public methods, so the code can be reviewed and maintained. Behaviour must stay the same: a transparent status bar with dark font, and the same popup options.

Today MemberCenterActivity sets up the status bar with g_2.b0(this).Z().V(true).F(). When rightImage is tapped it builds the more-menu with new v3.a_2.a_3(...).h(false).j(true).d(rightImage).k(true).c(popup).E(). The payment prompt popup uses a similar chain, .h(true).i(true).f(false).e(false).g(false). The meaning of each letter is unclear from the code, so I map each call one-to-one onto the readable method. Z becomes transparentStatusBar, V(true) becomes statusBarDarkFont(true) and F becomes init. For the builder, h is hasShadowBg, j is isLightStatusBar, d is atView, k is isRequestFocus, i is isDestroyOnDismiss, f is dismissOnTouchOutside, e is dismissOnBackPressed, g is enableDrag, c is asCustom and E is show. The arguments stay exactly as they are, so the popups should behave the same.

I could leave the short calls and add comments, or wrap them in a helper. Comments drift out of date, though, and a helper would only hide the same opaque names. Calling the library API directly documents itself. I import ImmersionBar and replace the g_2 import. XPopup.Builder I write fully qualified inline, as the sibling dialogs do.

The same aliases appear in MainVM, MemberPaymentDialog, PaymentWatchDialog and WelfaresFragment. The EventBus calls map as c().l to getDefault().post, j to isRegistered, p to register and r to unregister, and the m_2 annotation becomes Subscribe. Other files probably still need a look for leftover references. To check this, I confirm that the build compiles and that the status bar is transparent with dark icons. The more-menu should anchor at rightImage with no shadow. The payment prompt should show a shadow and ignore outside touches, the back button and drag.